The launch path has nowhere to set itself up. The splash screen needs to start the ad SDK, and app start-up needs to apply the channel's setup: the feedback desk's app id and the distribution flavour. The small shared helper holds only file and stream utilities, so this setup is missing. I want the helper to also apply a channel's configuration, start the ad SDK only once however often it is asked, and load a full-screen splash ad that hands back a view or nothing. Without this the first screen cannot show an ad or move on properly.

Today h_2 is only a file helper. It has the app context getter j, the stream and file readers q0 and r0, F0 for writing text, the copies m and l, and q and r for creating files with their folders. Other code already expects more from it. The new SplashActivity calls h_2.R from prepareSplash to start the ad SDK. AdConfig's own description says h_2.Q applies it. So the helper needs three more static entry points: Q for the channel setup, R for starting the SDK, and d0 for the splash ad.

I'm putting these on h_2 rather than in a separate ads class because the callers already use these names on this class. Q keeps the config in a public static adConfig so later code can read it. It also pushes feedbackAppId into the FeedbackConfig singleton and ImageUploader, and versionType into FeedbackLauncher. I still need to check that those fields are assignable. Its Context parameter goes unused for now. R returns early when TTAdSdk.isSdkReady(), because prepareSplash and d0 can both call it. It passes the application context to init, so init never gets an Activity. It builds the config with AdCustomController and starts with AdSdkInitCallback. d0 calls R first so it works on its own. It sizes the AdSlot from the display metrics' width and height and loads the splash with a 3500 ms timeout through SplashAdCallback. That callback is what gives the listener a view or null, so its failure and timeout handling needs a look.

The imports grow to cover Activity, the TTAdSdk types, the ads.display callbacks and the feedback classes, and the class comment should name the new roles. A test should pin down three things. First, calling R twice initialises the SDK once. Second, Q sets adConfig and the three feedback values. Third, d0 requests the full display size with the 3500 ms timeout. Whether the listener really gets null on failure belongs to SplashAdCallback's tests.